Several fields in the rendering code have names that say the wrong thing about what they hold. DungeonGame stores its GameRenderer as `gameManager`. In GameRenderer, the AudioManager is called `world`, the SkeletonRenderer is `batches`, and the PhysicsDebugRenderer is `lightingSettings`. Anyone reading calls like `gameManager.world.bindSettings(profile)` is misled about what gets the profile. Please rename these so each name matches its type and job, with no change in behaviour.

Right now DungeonGame keeps a GameRenderer in a field named `gameManager`. It uses that field in create, dispose, render and resize, and in initPlayer it calls `gameManager.world.bindSettings(profile)`. The initPlayer doc comment says "its world receives the profile". But `world` is really an AudioManager, so that comment is misleading in a file that also has a physics world (`physics.world`). The same problem runs through GameRenderer. The SkeletonRenderer is public as `batches`, and the physics debug drawer is `lightingSettings`. Nothing is wrong with the logic; only the names are. So I rename `gameManager` to `renderer`, `world` to `audioManager`, `batches` to `skeletonRenderer`, and `lightingSettings` to `debugRenderer`. I pick plain names taken from each type rather than adding comments, because the names are what readers see at every call site.

Because `world` and `batches` are public, every outside user has to be updated in step. SkeletonActor draws through `GameRenderer.instance.batches`, and initPlayer binds settings through the renderer. I still need to search the project for other users of these fields, since anything I miss will fail to compile rather than fail quietly. Inside GameRenderer, the renamed field shows up in dispose, update, pause and resume. I'll also reword the initPlayer comment so it says the audio manager receives the profile. No tests are needed beyond a build, and confirming that audio pause and resume, skeleton drawing and the physics debug overlay work as they did before.